Every screen test that moves from one activity to the next repeats the same steps: take the intent the app started last, check it targets the expected activity, and build that activity. The bill payment tests, the airtime tests, account opening, the services base class and others each keep their own copy, and the spinner-picking and visibility checks are duplicated too. The suite should share one way of following a started activity, so that tests stay short and consistent and a fix to that logic only needs to be made once.

In this bill payment test, openBills and doneShowsOnDashboard both call shadowOf on the current activity to get the next started intent. They assert its component class name and then build the target activity with Robolectric.buildActivity(...).setup(). DepositTest already has a generic follow(Activity, Class<T>) that does exactly this. ServicesTestCase has a HomeActivity-only follow, and AccountOpeningTest has its own next, which also calls idle. I'm moving one typed follow(from, type) into AppTestCase, next to logIn, await, idle and textOf, and calling it with HomeActivity.class or DashboardActivity.class. The type parameter matters because some hops return to DashboardActivity, so the HomeActivity-only version won't do. The pick and shown helpers go up to the base as well. The copies differ slightly: the ServicesTestCase pick calls idle, the DepositTest one doesn't, and the AccountOpeningTest one looks the item up through getItems. The shared version should probably idle, so callers that depend on settled state keep working. AccountOpeningTest's next also idled after setup, and that needs a look. Some callers await afterwards, but where any of them don't, follow should probably idle too.

Once the helper moves, the shadowOf, Intent and Robolectric imports here become unused. I'll drop them but keep assertEquals, which other assertions probably still use. The tests themselves should keep checking the same thing, a wrong destination activity must still fail the class-name assertion, and the existing flows should behave unchanged.